The product-details success handler and the order-failure method in the Huawei IAP helper use names that hide what the values are. In the handler, `obj` and `objSkuItem` say nothing about their contents. In `onOrderFailed`, the parameter `error` is really the failure stage, and `ecode` sits right beside `errCode`, so the two are easy to confuse. I'd like these names to state their meaning and the Javadoc to match. Behaviour must not change: the same JSON output, the same callbacks, the same failure report, and the same method signature for callers.

On success, the product-details listener walks the `ProductInfo` list and builds a per-product `JSONObject` called `objSkuItem`. It keeps only products whose price type is 0 and copies the currency, micros price, name, description, status and so on into it. If `nameMap` has a non-empty payment code for that productId, it puts the item's string form into an outer `JSONObject` called `obj`, keyed by that code. It then logs `obj` and passes it to `callback.EyuApiSuccessCallBack`. The logic is fine. The names are the problem. A reader has to trace the loop to learn that `obj` is the SKU-details map handed to the game and `objSkuItem` is one SKU entry. I'm renaming them to `skuDetails` and `skuItem`, which match the "skuDetailsToken" key already in the payload and the Google-style shape the JSON copies.

`onOrderFailed` has the same kind of problem in its parameters. It takes `error`, `ecode` and `errCode`. According to the Javadoc, the first is the error level or stage and the second is the channel's specific error code. The third is the unified code used to build the callback's error JSON. With `ecode` and `errCode` next to each other, swapping them is easy. `error` reads like an error object or flag when it is really a step indicator. `failStep` and `failCode` make the roles plain, and they pair clearly with how `NetworkApi.networkWithPayFail` consumes them: the step as an int and the code as a string.

I'm keeping this a rename only and not tidying further, even though the code invites it. I could switch the index loop to for-each, drop the unused per-iteration `skuItem` allocation for skipped products, or store nested objects instead of strings. The last of those changes the payload's shape, and the game side parses this JSON. The comments already say values are JSON strings, that duplicate payment codes keep only the later product, and that the callback fires even with an empty object. I'll leave all of that as it is and let the comments keep describing it.

For the method, parameter names are not part of Java call sites. Callers pass arguments by position, so nothing outside this method needs editing. The order, types and `final` modifiers stay as they are. The `@param` tags must be renamed along with the parameters so the Javadoc stays consistent. I'll keep the Chinese descriptions, since they already say what the values mean.

A few details need care. The log prefix "EyuApiSuccessCallBack:" stays exactly the same, so any log filtering keeps working. Every JSON key string stays identical. The `TextUtils.isEmpty(paymentCode)` guard and the `getPriceType() == 0` check are untouched. In `onOrderFailed`, `errCode` and `errMsg` keep their names and their role in `ErrorUtil.getErrorJson`. I'll also make sure no stale reference to `obj`, `objSkuItem`, `error` or `ecode` is left inside the method bodies, which the compiler will catch anyway.

A test should pin down the outputs rather than the names. For a stubbed product list that mixes price types, includes a product missing from `nameMap` and has two products sharing a payment code, the callback should receive the same keys and string values as before. It should still be called with an empty object when nothing maps. For `onOrderFailed`, the test should check that `networkWithPayFail` receives the step first and the stringified channel code second, and that the fail callback is built from `errCode`.